The view-binding classes in this module, CountBinding among them, look up child views through our own Bindings.ViewFinder.findChildView helper. They should use the standard lookup that the AndroidX viewbinding library provides, so that these bindings match what the library expects and we stop depending on a project-local finder for routine id lookups.

Right now CountBinding's bind method treats rootView as contentLayout directly. It finds headerLayout, titleText and subtitleText by calling Bindings.ViewFinder.findChildView(rootView, id). After each lookup it checks for null and breaks out of the missingId block, with id set so the failure can report which view was missing. The sibling bindings, TripleTextBinding, ItemDetailBinding, SectionBinding, TwoTextBinding and ThreeTextBinding, follow the same pattern. I'm moving all of them together so that no binding keeps using the custom finder. The fix is a direct call swap to ViewBindings.findChildViewById with the same arguments, plus the androidx.viewbinding.ViewBindings import.

I keep the casts, the null checks, the id assignments and the break-to-missingId flow exactly as they are. That way missing-view reporting behaves as before. It only holds if findChildViewById also returns null when no matching child exists, and I should confirm that. I also need to confirm the viewbinding dependency is declared in the build. Whether Bindings.ViewFinder becomes unused and can be deleted is a separate check. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks titleText and expect the missing-id failure.